Cardiograph261ViewStaticBG can crash when it is inflated or built through its one-argument constructor or its four-argument constructor, because the paint it draws with is only set up on the three-argument path. Separately, when scale is 0 (automatic) and no scale factor fits the view height, the chosen scale stays at whatever it held before. The view should always have a paint, and the automatic choice should fall back predictably.

Today only the three-argument constructor (and the two-argument one, which delegates to it through this(...)) creates mPaint, along with mContext and the buffers. The one-argument Context constructor and the four-argument constructor with defStyleRes call only super, so mPaint stays null and any later drawing that uses it probably fails. I could route those two through the three-argument constructor. But the four-argument one has to call the four-argument super to honour defStyleRes, and Java allows only one super or this call. So I create the Paint directly in both and leave buffer creation where it is. I also fix the comment, which says the paint is made only on one path. Whether other code relies on the buffers or mContext in those constructors still needs a look.

In the scale computation, when scale == 0, the loop runs from index 1 and takes the first scaleSet entry whose temHeight product fits within height / mSGridWidth minus mBottomHeightOfSGrids. If nothing fits, finalScale keeps its prior value. That result depends on history. I set finalScale to the last entry of scaleSet before the loop, since the comment treats it as the smallest, so the fallback is the tightest option. A test should construct the view through every constructor without a null paint. It should also check that an impossible height yields scaleSet's last value, and that a fitting height still yields the first fitting entry from index 1.